SeasonsServerLoadTest and CropDataTest each copy the server boot sequence from Host.server() by hand: set the FML side, build the MinecraftServer over "world", load the mods, start it. They do this because they must skip the cleanup and keep files written beforehand. If the boot sequence changes in Host, these copies can drift out of step. Both tests should boot the server the same way the shared helper does, while keeping the files they prepared.

Right now Host.server() runs clean() and then the boot steps: FMLCommonHandler's setSide(Side.SERVER), a new MinecraftServer on "world", Loader.instance().loadMods(), and server.start(). SeasonsServerLoadTest writes an edited Settings.cfg after its own Host.clean(). CropDataTest writes a plants file. Calling server() would wipe those files, so both tests copy the last four steps by hand. CropDataTest even has a comment saying it is "Host.server() without its clean". The duplication exists only because the clean is tied to the boot.

I'll split Host.server() into clean() followed by a new public start() that does only the boot over whatever the working directory already holds. server() keeps its current behaviour by calling clean() and then start(). A boolean flag on server() would also work, but a separately named entry point is clearer at the call sites. Both tests then call Host.start(). They drop their FMLCommonHandler, Loader and Side imports, and the seasons test's Javadoc no longer says "as Host.server() does". Their assertions stay the same: the seasons command is registered, the leaf flags follow the file, and the crop data is read after a tick. These existing checks are what will show whether start() leaves pre-written files untouched. The other callers of server() need a quick look, but they should be unaffected.